Resource references in the app still go through the AppResources wrapper in the app.build package, not through the generated R class. This is true for strings, drawables, colors and styles. Dialogs and notifications should point straight at the standard generated resource IDs, so the code matches normal Android usage and one indirection layer goes away.

In Utils, the force sign-out dialog built with DialogBuilder gets its title, message and button text from AppResources.Strings.force_signout_title, force_signout_body and force_signout_button. The same wrapper pattern turns up in other places: AuthenticationFailurePresenter, RateAppDialogBuilder, ConfirmPasswordDialog and the Kotlin IAPResultDialog. AuthenticationFailurePresenter and ConfirmPasswordDialog use nested imports such as AppResources.Strings, Styles, Drawables and Colors. I want every call site to use app.build.R and the matching R.string, R.drawable, R.color and R.style fields. I could keep AppResources as a thin alias, but that keeps the indirection I'm trying to remove.

In this file I change the import to app.build.R and swap the three string references. The dialog's behaviour stays the same: it is still non-cancelable and shown only when beforeUpdate is false. That depends on each R field resolving to the same resource the wrapper pointed at, and I probably need to check that. Once the work is done, a compile across all modules should show that nothing still references AppResources. Tests should check that the force sign-out dialog still shows the expected title, body and button text.